In the moon date picker, moonrise and moonset times can be wrong or stale. This happens when the selected city's time zone differs from the device's, or when a date is picked while an earlier preload is still running. Shown and cached rise/set times should always match the current selection.

Right now the rise/set computation runs on a single-thread dispatcher and uses the shared cityCalendar and solarUtils. The previous riseAndSetJob is only cancelled when cancelPreviousJob is set. A notifying request, meaning a real user selection, can therefore queue behind an old job instead of replacing it. Also, cityCalendar is used inside the coroutine without being set to the city's zone. If the calendar carries another zone, the day boundaries and the computed times are off. A job that gets cancelled can still write its last result into riseAndSetCache, because the store only checks that set is non-null.

My fix has three parts. I cancel the previous job whenever notify is true. I capture startCalendar.timeZone before launching and assign it to cityCalendar inside the coroutine. Doing it there keeps the mutation on the single dispatcher rather than racing a running job from the caller's thread. I also guard the cache write with isActive.

A test should check two things. After a notifying call, the earlier job is cancelled and never fills the cache. The computed times should also follow the city's time zone when it differs from the device default.